In TextDecoder, the two XOR unmasking passes copy each byte into a temporary, XOR it with the mask entry, cast it and write it back. This is more verbose than it needs to be. I want both passes simpler to read, with decoded output unchanged byte for byte.

Both unmasking loops do the same three steps. They save arr[i - 1] into temp, XOR it with firstMask[index] or secondMask[pom2], cast the result to byte and store it back. A compound ^= on a byte element does the same thing: Java widens both operands, XORs them and narrows the result back to byte implicitly. So I can fold each pass into one statement without changing behaviour. The while loops that bring index and pom2 below 1024 stay as they are.

The main edge case is signed bytes with the high bit set. Sign extension during widening only affects the upper bits. The narrowing cast throws those away, so the low eight bits match the explicit form. Once both passes stop using temp, I still need to check whether it is used anywhere else in the method. If not, its declaration can go too.

A regression test should decode a fixed input longer than 1024 bytes that contains bytes with the high bit set. It should assert the output is identical to what the current code produces.